The bill device adapter and the other list binders call their list library through short, unclear method names such as g, e, r, b, M, y and R. Nobody reading the code can tell which call inflates a row, binds it, reads a position, fetches the item list or notifies a change, so the add, delete, clone and collapse logic is hard to review or fix. These classes should use the library's readable adapter and view-holder names (view-holder creation and binding, adapter position, item list, change and removal notices, setting items). Every screen must behave exactly as it does now.

Right now each row binder overrides two base methods named g and e. From their bodies, g inflates item_bill_device and returns a LorroRioViewHolder, and e binds the item: it reads the device settings from MISACache, sets visibility, and attaches click listeners. Inside e the code calls holder.r() wherever it needs the row's position. It calls b() to get the owning adapter, b().M() for the backing item list, b().r(index) to rebind a row and b().y(index) to announce a removal. The nested deviceAdapter gets its list through R. None of this tells a reader what happens. For example, the check that only the last bill shows the add button reads as holder.r() == b().M().size - 1.

The fix is to use the library's readable names, keeping the mapping the bodies already imply. g becomes onCreateViewHolder and e becomes onBindViewHolder. holder.r() becomes getAdapterPosition(). b() becomes getAdapter(), M() becomes getItems(), and on the adapter r(idx) becomes notifyItemChanged and y(idx) becomes notifyItemRemoved. R(list) becomes setItems. The sibling binders also use q() after setting items, which maps to notifyDataSetChanged, and P(class, binder) for registration, which maps to register. Every mapping comes from usage. The call that follows an add, a collapse or a status change is a rebind. The call right after removeAt is a removal notice. I only rename here. Restructuring the handlers, for example caching the position once per click, would mix real behavior changes into a change that should be mechanical and easy to review.

I keep the logic identical, even where it looks fragile. The trash handler calls removeAt at the holder's position. It then announces the removal at the position it reads again afterwards, and if items remain it rebinds the new last row. Any index error still goes to MISACommon.handleException. The collapse handler toggles the tapped item and marks every other LorroRioDevice collapsed, rebinding each one, and then rebinds the tapped row. The target picker still has no disableTemporarily call. The nested device removal still notifies deviceAdapter at holder!!.getAdapterPosition() before it looks up the matching equipmentID. Any of these may deserve separate attention, but changing them here would hide the change inside a rename.

I also update the comment that says listeners read the position through holder.r(), so it names getAdapterPosition. In the sibling binders, such as ItemStudentCheckBinderV2 and ItemAttendanceStudentPriSchoolBinder, the helper d(holder) keeps its unclear name. Its meaning is less certain than the others, so I leave it alone rather than guess.

This cannot be done in this file alone. Every class that extends ItemViewBinder overrides the same base methods, and once the base names are the readable ones, any binder still overriding g or e probably stops compiling. So all binders need the same renames in the same change: the student check, primary attendance, device education, see-detail, detail device and purpose-using binders, plus any other subclasses. Adapter call sites such as adapter.P, adapter.R and adapter.q in ItemSeeDetailDeviceBinder need it too. I still need to search the whole project for leftover one-letter calls on these types.

A test should confirm that nothing changed for users. The bill list should still inflate and bind rows. Only the last bill should show the add button, and only when checkRole holds. The trash action should be hidden while a single bill remains. Deleting a bill should refresh the new last row. Expanding one bill should collapse the others. Each picker callback should receive the row's current position. The nested device list should still show each bill's own devices after rebinding.